The segment item binding cannot be driven through the generic variable-setting path. A layout that is inflated generically, or a shared adapter that hands over the segment by variable id, ends up with the segment silently ignored, and the row never shows its data. The binding also still calls the old capacity-icon helper and uses the old name for the segment's start icon view, so it no longer matches the renamed binding fields and helpers. It should accept the segment view model by its variable id and compile against the current names.

At present this binding sets its data only through its typed setter, setSegment. It has no override of the generic variable entry point, so a caller that binds by variable id gets nothing. The sibling bindings in this batch, such as the route results, route, place item, stop item and transport filter bindings, are each gaining the same small dispatcher: a check on one specific id that casts and forwards to the typed setter and returns true, and false otherwise. I will do the same here. The segment variable uses id 24, as in the other segment item binding. The cast goes to segment.SegmentViewModel, the type setSegment already takes. Any other id returns false, so callers can tell the variable was not consumed.

The view fields are also being renamed in this set of bindings. What this class calls segmentIcon is now startIcon in the base binding, the same name the route detail binding now uses. I have to rename every use: the visibility toggle driven by notSegmentWalking, the API 21+ tint call next to endIcon and arrowView, and the setTag(null) in the constructor. The icon helper on ViewBindings is now setCrowdnessIcon instead of setCapacityIcon, and it still takes iconView and currentCapacity. I should confirm in the ViewBindings class that the new helper has that signature. The dirty-flag masks and the rest of executeBindings keep their current logic.

A test should bind a SegmentViewModel through setVariable with id 24, check that it returns true and that the title and icons fill in after pending bindings run. A second check should show that an unrelated id returns false and leaves the state unchanged.